DrawableResolver builds its context delegate through an oddly named helper that nobody recognises. It also casts the lazy value to ContextProvider, which probably does not match the object AppContextFactory produces. Related classes are moving to the standard Kotlin lazy delegate. This class should follow, so that drawable and string lookups keep working and the code is readable and consistent with the rest of the project.

Today contextProvider$delegate is created by calling b.f.a.c.e.d.a.b_2.a with AppContextFactory.INSTANCE. What that helper guarantees is unclear. getDrawableResId and the string lookup each read the lazy value, cast it to ContextProvider and take its context. A null name gives 0, and so does a name with no matching drawable. The other touched classes, such as GoogleLogin and FirebaseConfigProvider, now use LazyKt.lazy for the same pattern, and the context holder there is AppContextHolder. So I switch this delegate to LazyKt.lazy and cast to AppContextHolder in both places. I also update the KDoc so it names the right type. I keep the Lazy field, the $$delegatedProperties access and the Intrinsics null check as they are, so the shape of the class does not change.

Whether ContextProvider is still referenced anywhere else needs a look before I consider removing it. LazyKt.lazy defaults to synchronized initialisation, and that is fine for a context holder that is created once. A test should pin down the following. getDrawableResId(null) returns 0. A known drawable name resolves to a nonzero id. The string lookup returns the resource text. The factory runs only once across repeated calls, and the cast to AppContextHolder does not throw.